Calling `performLogin` while a login form is already open makes a second login form pop up on top of the first. A second call should instead wait for the open form. The user should see one form, and every caller should resume after it closes.

Today `performLogin` posts a runnable that calls `showLoginForm()` and then posts the component's `postAuthentication()`. `showLoginForm()` probably blocks in a modal dialog that keeps pumping the event queue. So if a second `performLogin` runnable is queued meanwhile, it runs inside that modal loop and opens another form. In `UICfa` I will keep a list of waiters that is null while no form is open. A call that finds the list non-null just joins it, skipping duplicates, and returns. The call that opens the form notifies every non-null waiter after the form closes, then clears the list. A boolean flag alone would drop the later callers' callbacks, so a list it is. A null component must still count as an open request.

In the test I add `performLogin(null)` right after the protected call, before answering. The existing answers stay unchanged: OK with bob/builder, then one more OK. The test should still see `resumedFor` set. If a second form opened, these answers would probably not be enough and the wait would stall, so the test pins down that only one form appears.